On the running screen, the audio-mute preference from the profile settings is read too late in setup and never acted on there. As a result, the audio state during a run may not match what the user chose. Audio should reflect the saved setting as soon as the screen opens.

At present, isAudioMuted is read from Prefs using ProfileFragment.AUDIO_SETTING in a later setup block. That block also wires up the shared preferences and asks for the map fragment. Nothing there calls handleAudio(), so the flag gets set but the audio behaviour and any mute UI are never brought in line with it at startup. Code that runs before that block may also see the default value rather than the stored one.

I will move the read up next to the other early preference reads, such as isLogsEnabled, and call handleAudio() right after it. That way the state is correct before the activity type and the later setup are processed. I am removing the later read so there is only one source of truth. I still need to check that handleAudio() does not depend on views or services that are set up only later, and whether a reopened active run keeps the same muted state. A test should start the screen with AUDIO_SETTING true and confirm that audio is muted from the start. It should also confirm that with the setting false or unset, audio stays on.